Across the API and client interfaces, RxJava's Single and Completable are imported under aliases such as ObservableValue, CompletionTask and Completion. These names mislead readers, since a Single is not an Observable. Signatures should use the real RxJava type names so the code reads plainly.

Right now OdpService imports io.reactivex.Single under the alias ObservableValue, and getUrlRx returns ObservableValue<Response<ResponseBody>>. The alias suggests a stream of many values, but the method really emits one response or an error. Retrofit picks the call adapter from the declared return type, so the alias hides the real type from readers without changing behaviour. The fix is to import io.reactivex.Single directly and write Single in the signature. That makes it a pure rename, with no change in what Retrofit does. I prefer this to a project-wide typealias or a switch to Observable, because the alias itself is the confusion and switching types would change semantics.

OdpDataSource implements OdpService, so its override of getUrlRx has to change the same way. The EPG, DRM, favorite, progress and stream URL interfaces use the same aliases and should get the same treatment so the codebase stays consistent. A plain compile check should be enough, plus a search to confirm that no ObservableValue, CompletionTask or Completion alias is left.